In the numeric marker mappers, a value equal to the configured other-string gets the wrong shape, join, join color or marker size. Values set through setOtherString are stored under "Other", but the marker lookups do not find them there. As a result a chart's "Rest" bucket does not get the marker attributes of its own entry, and its markers come out different from the "Other" entry they should share. The wanted outcome is that every marker attribute of the other-string matches its "Other" entry, the same way colors already do.

Every marker lookup in this class calls dMapper.getMappedValue(value) directly, and so do the join, join color, expanded join color and marker size lookups. That skips the translation from otherString to "Other" that the inherited getMappedValue performs. The other-string therefore resolves to whatever dMapper has for the raw text, not to the index of the "Other" entry. The cause is the same in the sorted mapper and in the second pair of marker mapper classes, where a doc comment even states that the translation is skipped.

I could add an otherString check in front of each lookup, but that would copy logic the base class already owns. Calling the inherited getMappedValue instead of dMapper gives one lookup path for colors and markers. Each call keeps its (int) cast followed by %, so the modulo arithmetic, the shape cycling when no shapes are configured, and the null-array return values stay as they are. A zero-length array still throws ArithmeticException, as the comments note. I make the same substitution in the sorted variant and in the other pair of mapper classes, and I rewrite the doc comment that describes the old bypass.

The test builds both mappers with shapes 3, 5, 7 and joins 1, 2, sets the other-string to "Rest", and adds "10", "20" and "Rest". For the unsorted mapper it checks that "20" maps to shape 5, that "Rest" maps to shape 7, and that "Rest" maps to join 1. For the sorted mapper, whose positions depend on sort order, it checks that "Rest" and "Other" give the same shape and the same join.